The report charts tests check the register, follow and card counts, but they never check the conversion funnel's last step. For sales this is the 会员 N人 figure, and for coaches it is the 学员 N人 figure. That figure can go wrong without any test failing. The tests should confirm that it counts the people from the period's register list who went on to convert. For sales that means getting a card. For coaches it means becoming a private-lesson member. Whether they were followed first should not matter.

At the moment the sales test waits for register_count_textView to equal the number of registered members. It then compares the follow and card counts with store queries on follow_time and card_time within the last seven days. The coach test only checks the register count against pl_potential_time. The funnel at member_conversion_layout_view is not checked anywhere. Its last step is a TextView with member_count_textView inside that layout. The report screen also has a top-level view with the same id, which probably holds the card-time count, so a plain findViewById on the activity would find the wrong one.

I'll add a small helper, funnel(screen). It looks up member_conversion_layout_view first and then the member_count_textView inside it, so the scoping is explicit. For sales, the expected value is 会员 followed by the count of registered members whose card_time is greater than 0, then 人. For coaches it is 学员 followed by the count of the pl_potential_time members whose pl_member_time is greater than 0, then 人. I use the registered set and not the card_time-in-window query. The funnel is a cohort view: anyone from this period's intake who converted counts, even if the card came later or without a follow-up.

The funnel probably loads after the counts, so both checks go through awaitUntil and not a direct assertEquals. They sit right after the existing count checks and before the 全部 team or coach switch, so they pin the default view only. The expected numbers come from the store itself, which keeps the test correct whatever the fixture data holds.